On the country builds, tenders whose procedure the common screen normally handles, such as the voucher, stored-credit and fidelity cards, Evronix terminals and advance payments, can apparently skip that handling. For example, a fidelity-card tender with no card read should be refused with an alert, leaving the bill open and issuing no document. These shared procedures must run on every country build, and each country should add only its own devices.

Right now handleTotale calls doCustomPayment whenever paymentProcedure is not 0. That one protected method holds the whole switch of common procedures: the store credit voucher (case 4), the fidelity cards, Evronix and advance payments. A country subclass that overrides it to add its own devices replaces that switch unless it remembers to call super. If the override returns false for a procedure such as 10, handleTotale goes on to takePayment and closeBill. The check for a missing card is then probably skipped, and the bill is paid and a document printed. Relying on every subclass to call super is fragile. I will make the common switch a private doCommonPayment that always runs first. doCustomPayment stays as a protected hook that returns false by default and is asked only when the common switch doesn't take the procedure.

The subclass overrides still need a look. Any that call super.doCustomPayment will now get false, and any copy of a common case there is now dead code and should go. A country can no longer override a common procedure, which is the point. The test should pin down procedure 10 with no card. It should check that a CustomAlertDialog appears, that no document is issued, that the item stays on the bill and that no payment is recorded.